After a configuration change such as rotation, the main settings screen gets rebuilt and then shows the settings list twice, one copy stacked on another. A recreated screen should show exactly one settings list, the same as a fresh launch.

Right now MainSettingsActivity.onCreate always adds a new SettingsFragment into R.id.content. On recreation the support fragment manager restores the fragment from the saved state on its own, so the unconditional add puts a second copy into the container. The fix I want is to add the fragment only when savedInstanceState is null, and otherwise let the restored one stand. I'm not going with the other route the code hints at, looking the fragment up by container id and replacing it. That would throw away the restored fragment's state and do pointless work. The null check is the usual idiom and keeps whatever state the fragment saved.

To pin this down I'm adding a test to MainSettingsActivityTest. It marks the guide as shown through LockerSettings, so the guide flow probably stays out of the way. Then it builds the activity with setup().recreate() and idles the main looper so pending transactions run. Last, it asserts that the ViewGroup with id content has exactly one child. On the current code I'd expect that count to come out as two.